In the order manager, pulling the list up to load more orders never brings in the next page. With more orders than fit on one page, the older ones stay unreachable. Load-more should add the following page to the orders already shown, while a normal reload still starts over from the first page.

Today onLoadMore waits 700 ms and runs an OrderLoadTask with refreshOnly set. The load path calls loadOrderPage with pageSize 0, which, as its comment says, clears the list first. Since nothing advances pageNo, the task just fetches the same page again and rebuilds the list. So onLoadMore has to increment pageNo, and the load should pass a nonzero page size for pages after the first so that results are appended. Resetting pageNo to 1 in the OrderLoadTask constructor covers full reloads. That constructor is probably the one built without refreshOnly, so I still need to check that the refreshOnly path does not also reset pageNo after onLoadMore has bumped it.

Appending straight into orderList would change the list that the current adapter holds on this thread. I prefer copying orderList into a new ArrayList before adding a later page, so the old adapter keeps a stable list until the new adapter replaces it. The test should seed 21 confirmed orders, which is one more than a page. It then checks that the adapter starts with 20 rows, calls onLoadMore and waits for a new adapter. Finally it expects 21 rows, including the earliest order.